After a device reboot, the SMS verification-code limit on the registration screen can stay locked far longer than intended. The stored timestamp can be larger than the current uptime clock. When the elapsed time cannot be known, the 24-hour window should count as expired, so users can request a code again.

In both places where Register decides whether to send a code, it reads "send_sms_control" and "send_sms_count" from the local cache. It treats the request as a fresh window only when control_time is 0 or when SystemClock.elapsedRealtime() minus control_time exceeds TIME_24HOURS. elapsedRealtime restarts from zero at boot, so after a reboot the difference can come out negative. The window then never counts as expired until uptime passes the old value plus 24 hours. I'll add a third condition: if the current elapsedRealtime is below control_time, the stored value comes from before a reboot and the real elapsed time is unknown, so it is treated like a new window and resets the counters.

Switching to wall-clock time is one alternative, but it changes what the cache stores and can be moved by the user. The smaller fix matches how isMoreThan24Hours in BaseActivity is being handled. Both Register branches need the identical condition. Tests should cover a stored value above the current uptime, exactly 24h, just past 24h, and zero.